On the login screen, a user who fills in phone and verification code, switches to the password tab, and then switches back finds the login button disabled, even though the code form is still complete. They cannot log in without retyping. The button should be usable again whenever the visible form is complete.

The two text watchers in LoginActivity mark the form ready with is_login_psw or is_login_msg. When the form is ready, they set the button's background and call setClickable(true). They never touch the enabled state. Something else does: an existing test expects isEnabled() to be false when the password is empty. That disable probably happens somewhere on the tab switch or field-change path, and I still need to check exactly where. Once the button is disabled, nothing turns it back on, so a filled code form stays locked after a trip to the password tab.

The smallest consistent fix is to call setEnabled(true) next to setClickable(true) in both ready branches. That makes "clickable" and "enabled" agree, and I apply it to both watchers so the password tab gets the same repair. The test should open the code tab and fill phone and code, then assert the button is enabled. It should then switch to the password tab and idle the main looper for a second, since the switch probably posts delayed work. Finally it switches back and asserts the button is still enabled.